The calculator detail screen's callback parameters are typed with the project-local `od.Function0` and `od.Function1` interfaces. The fragment's method-reference handlers and other callers expect the standard Kotlin function interfaces. The screen and its categories effect should accept the standard `kotlin.jvm.functions` types so the types line up across the screen.

`CategoriesEffect` currently stores `onShowCategories` as an `od.Function0<bd.Unit>` and takes it in its constructor under that type. `CalculatorScreenKt.CalculatorScreen` declares its two callbacks as `od.Function0` and `od.Function1`. The fragment passes `CategoriesHandler` and `CartHandler` built from method references. These are probably meant as standard `kotlin.jvm.functions` function objects, so typing the screen against `od.*` causes the mismatch. I'm not sure what `od` refers to, and I won't guess. I'll switch the types rather than add adapters, because wrapping each callback would only hide the inconsistency.

The effect has to change together with the screen. The screen hands its `onShowCategories` straight into `CategoriesEffect`, so both have to agree on `kotlin.jvm.functions.Function0`. The effect still implements `od.Function2` as its lambda shape. I'll leave that alone here, but the wider use of `od.*` interfaces needs a separate look. In the fragment I also add explicit casts to `ViewModelLazy` and `S.Composer` so the call sites type-check. A test should confirm that invoking `onShowCategories` from the effect reaches `CalculatorFragment.showCategories`.